PoPUtils is cluttered with needless code. Several of its PoP wrapper methods put the client call's result into a local `reply` and then return that variable on the next line. `killServerProcess` also declares a `success` flag that is never read, and its body is indented unevenly. Static analysis flags these as warnings, and they make a thin wrapper class harder to read than it should be. I want these methods cleaned up so that each one plainly returns the result of its client call. What every method sends to the node, and what it returns, must stay exactly the same.

Each wrapper in PoPUtils hands off to a PoPClientAPI call. `killServerProcess` calls `kill`. `suspendServerProcess` and `resumeServerProcess` send `kill -STOP` or `kill -CONT` plus the pid through `execNewCommand`. `checkSSH` calls `checkSSHCommand`. `getDeploymentInfo`, `getMemoryInfo` and the `pgrep java` variant first build a shell command string and then run it through `execNewCommand`. In every case the result goes into a local `PoPReply reply` that is returned right away and never changed. `killServerProcess` also declares `Boolean success = false`, which nothing reads, and its body sits at an odd indent. None of this affects behavior. It is noise that linters report as "immediately returned local variable" and "unused local variable".

The fix is to return each client call directly and to delete the unused `success` flag. I'll keep the command-building in the methods that assemble `checkCommand` step by step, because the appended `@@`-separated parts carry comments that explain each field, and folding them into one expression would lose that. Only the last step, the store into `reply` followed by the return, goes away. The shell strings themselves stay character for character. That includes the `Xmx"+memoryLimit+"m` pattern and the pid concatenation, since callers parse these outputs by position and even a tiny change there would break the parsing. The Javadoc on the suspend method that points to `resumeServerProcess`, and the SIGCONT comment, stay as they are.

Some edge cases need a check. No method looks at `reply` before returning it, so returning the call directly cannot skip a null check or any logging. Argument order also stays the same: `kill(node, secretCode, pid)` and `execNewCommand(node, secretCode, ...)`. `getDiskUsage` and whatever follows it are out of the scope I'm editing. They still need a look, and they may have the same pattern.

PoPMd5Parser gets the same kind of tidy-up: its `MD5` StringBuilder local becomes `md5` to follow naming conventions. That rename does not touch the `jarMD5` or `fileNameToMd5` fields. No callers need to change, because no signatures move. A test should pin down that each wrapper passes the exact expected command string to `execNewCommand`, for example `"kill -STOP " + pid`, and that it returns the same reply object the client API produced. Mocking PoPClientAPI, if the project already allows that, would cover it.